When some salons in a map search result have no location, the next page fetch starts at the wrong position in the search's salon ids and requests salons that were already loaded. Sorting by distance can also run while other code reads or changes the item list. Paging should continue exactly where the last fetch ended, and sorting should not race with other access to the items.

After a fetch, the code adds an Item only for entries that carry a location, then sets loadedIndex to items.size. The comment says the next fetch starts at that index in conditions.salonIds. So any salon returned without a location makes items smaller than what was actually fetched. The index then lags behind, and the next request overlaps ids already fetched. The count that tracks progress through salonIds is salons.size, so loadedIndex should come from that, and the comment should say the same. items stays the list of map markers. I should check that salons really holds every fetched entry, including those without a location.

sortByDistance updates each item's distance and then sorts items in place, with no lock. The class already has a lock, which other paths probably hold when they touch items. A background fetch that appends while a sort runs could corrupt the order or throw, so both the distance update and the sort belong inside lock.withLock. A test should fetch a page containing a salon with no location and check that the next request starts right after the last fetched id.